Code in the launcher that builds Koin module keys needs the root scope qualifier, which those keys end with. Today that qualifier is only reachable through Koin's scope registry companion. Callers, probably including Java ones, need a plain, directly readable value.

Right now ScopeDefaults is just a typealias for Koin's ScopeRegistry, so ScopeDefaults.rootScopeQualifier resolves through ScopeRegistry's companion. That ties every caller to the registry's companion and its visibility. If Koin keeps that member out of the public surface, callers here fail to compile. Java callers would also have to go through the companion rather than a static field. An alias cannot change either of these, because it only renames the class.

I plan to replace the alias with an object that has the same name and one rootScopeQualifier property, typed as Koin's Qualifier. It reads its value once from ScopeRegistry.rootScopeQualifier. I will mark the property @JvmField so Java sees a static field, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so this one place may read the registry's member. Kotlin callers that write ScopeDefaults.rootScopeQualifier should keep compiling. Any code that used ScopeDefaults as the registry type itself, for example to construct it or call other companion members, will break and needs a look. A test should check that ScopeDefaults.rootScopeQualifier equals ScopeRegistry.rootScopeQualifier and that module keys built with it still match what Koin registers.